Server code across the store, recovery, JMX and startup layers tells queue stores from channel stores by comparing getChannelMode() against the bare literals 100 and 101. The meaning of those numbers lives only in scattered comments, and a typo would quietly send a store down the wrong path. The mode checks should refer to the shared named definitions of the normal (channel) and queue modes instead. Behaviour must stay exactly the same: which stores count as queues, and which paths they take, must not change.

In nInterRealmEventHandler the destination's channel mode is checked against 101 in four places. Two are in the setup paths, where storeWhenZero is set for cluster-wide destinations. One is in the write path, where a queue destination gets the next key from its event manager and storeEvent is set to false. The last is the fallback that calls updateStatusWithEid for cluster-wide queues. The same literal, and 100 for normal channels, is repeated in cChannelList, cStoreHelper, mNodeStatus, cRecoveryDaemon, nFinalTask and cClientReconnectionHandler. Comments such as "channel mode 101 denotes a queue" are the only place the numbers are explained.

I'll compare against nConstants.CHAN_MODE_QUEUE and nConstants.CHAN_MODE_NORMAL in nirvana.base and add the import where it is missing. A server-side constant in cConstants is the other option the code suggests. I prefer the base definition because the mode value comes from nChannelAttributes, which lives in base, so client and server should share one meaning. I must confirm that those constants hold exactly 100 and 101. Otherwise every queue and channel branch flips.

Only the form of each comparison changes, so == and != keep their sense. In particular, the != in cChannelList's engine-replacement check still means "not normal". Other mode values, if any exist, fall through the same as before. Comments that still cite 100 and 101 can stay. Further files outside this set probably need the same sweep, and a search for getChannelMode() compared with a literal should find them. For tests, the constant values should be pinned at 101 and 100. A queue destination should still get a key assigned and storeEvent cleared, and a cluster-wide queue should still update its status by EID.